In Reflection's getMethodByNameAndParams, the lookup rebuilds the primitive version of the parameter types once for every ancestor map it checks. That array never changes between iterations, so the repeated work is wasted on a path that reflective calls probably hit often. Build it once per lookup, with the same match results and order.

getMethodByNameAndParams walks the method maps from getAllMethods(oClass). For each non-null map it first tries the UID built from the given params, and only if that misses does it clone params, convert each wrapper to its primitive with ClassUtils.wrapperToPrimitive, and retry. The converted array depends only on params, not on the ancestor, so it is built again for every class level that misses. The comment about making a copy "so that each ancestor is searched with the wrapper types first too" only explains why params itself is not changed in place. That reason still holds if the clone happens once before the loop, since params stays untouched and each map is still tried with it first.

So I hoist the clone and conversion above the loop and leave the two lookups as they are. Search order stays the same: the wrapper UID first, then the primitive UID, map by map. The only cost is that the primitive array is now built even when the first map hits directly. That is a small, fixed cost, and it could be avoided by building the array lazily, but that adds state for little gain. A test should check that a method declared with int params is found when Integer is passed, both on the class and on a superclass. It should also check that an exact wrapper-typed overload still wins over the primitive one.